In the menu-section listener on the battle result screen, names hide what the code does. The sound hook is called `isSoundEnabled` even though it plays the click sound. The screen flag is called `unlockedFlag`, and the dialog is opened through an opaque `access$5300` accessor. Rename these so intent reads directly and matches the other button listeners.

Today MenuSectionListener overrides isSoundEnabled, which plays "u_buttom.ogg" and returns false, so the name describes neither the side effect nor when it runs. Case 0 removes the group from the top layer and sets progress index 19 only while screen.unlockedFlag is false. Case 1 removes the group and calls BattleResultScreen.access$5300(screen, false, false), a static helper whose name is unclear. The ButtonListener hook is being renamed to onPress across all listeners, so this override has to follow or it stops overriding anything.

I'm keeping behaviour identical. The sound still plays and false is still returned. Index 19 keeps the same negated condition, now against levelRequirementMet. Case 1 calls screen.showConfirmDialog(false, false) directly, which matches how OptionClickListener now opens it. The field rename and showConfirmDialog's accessibility from this class have to land in BattleResultScreen alongside this. A test should check that case 0 sets index 19 only when the requirement is unmet, and that case 1 opens the confirm dialog.